The data binding classes, starting with RankBannerBinding, fill their view-id tables from `R$id`, a class name you can't write or import from Java source. These bindings should use the normal `R.id` references from the app's resource class, so they compile against the generated resources like the rest of the source.

RankBannerBinding imports `com.lv.momo.live.R$id` and fills `sViewsWithIds` from it. The entries map imv_banner, txv_diff_gift_coin, txv_diff_hint, lil_rank, txv_rank_hint and txv_rank_num to slots 1 through 6. `R$id` is the binary name of the nested class, not the form Java source uses. The fix is to import the outer `com.lv.momo.live.R` and refer to each id as `R.id.<name>`. I could import the nested `R.id` class directly instead, but importing `R` matches how other code refers to resources.

The slot numbers must not change. The bindings array built from `sViewsWithIds` is read by index in the constructors, so only the way each id is referenced changes. The same pattern appears in other bindings: BannerBinding, IconMsgAnimatorBinding (which uses `com.live.widget.R`), SwipeListDialogBinding, GiftDialogBinding, GameListBinding2 and others. PkItemBinding also has an unclear `sb0` constructor parameter, which becomes `DataBindingComponent`. What confirms the change is a successful compile, plus inflating the layout and checking that each field picks up the view with the expected id.